The HttpRequest.RequestBody interface has an awkward accessor name, getBytes2, and carries redundant public abstract modifiers. That makes the API confusing for anyone supplying a custom body. It should have a clear, conventional method name for producing the body bytes, and a cleaner interface declaration.

RequestBody declares getContentType and getBytes2, both marked public abstract, on an interface that is itself marked abstract. Those modifiers are implicit on interface members, so they only add noise. The name getBytes2 is unclear. The trailing 2 hints at a clash or an older variant, but nothing in this class needs it. Also, the method builds a fresh encoded byte array each time, from url.encodeQuery() in US-ASCII for the form body and from json in UTF-8 for the JSON body. That makes it a conversion, not a getter, so I'm naming it toBytes. I considered plain getBytes, but it reads like a cheap accessor, and toBytes says more honestly that the body is serialized on each call.

Every place that uses the old name needs the same rename. That means the call in the send path, which feeds Content-Length and the output stream, plus the two anonymous implementations for form and JSON bodies. Any external implementers of RequestBody will break and need a look. A test should check that each built-in body's toBytes returns the expected encoding. It should also check that the Content-Length header equals the length of that array.